HttpUtilNew only works if someone remembers to call its init(Context) at app start. If that call is missed, or comes late, registration and every post fail on a null context. Other utilities fetch the application through the hidden ActivityThread.currentApplication(), and the OCR test code uses the vision SDK's own VisionBase.getAppContext(). This leaves three different ways to reach the application in one package, and none of them works well when the app runs under Robolectric. The utilities should reach the application context one dependable way, without a separate setup step. The account ID should come from the project's usual device-ID helper.

HttpUtilNew is a singleton that keeps a Context in mContext, and that field is set only by init(Context). The user() method reads ANDROID_ID straight from Settings.Secure through that context. post() uses the same context to read the session ID and server URL from DataUtil, and the success path passes it to DataUtil.setUserRetist. If init has not run yet, each of these calls throws on a null mContext. LoopUtils, EditDialogUtil and RawUtils have no such field. They call ActivityThread.currentApplication() instead, which is a hidden framework API. LoopUtils also builds its TextDetector from VisionBase.getAppContext().

The fix is to get the context from MyApp's static accessor in all of these places. I considered keeping init and adding a null check, but that still ties correctness to startup order. It would also leave HttpUtilNew handling the context differently from the other utilities. MyApp already exists, so its onCreate is the natural single place where the context is set. That means I drop mContext and init completely. I also need to check whether MyApp.getContext is already in place and is set at the very start of onCreate. Whatever currently calls HttpUtilNew.init, probably MyApp, has to stop calling it, or the build breaks. For the account ID, the old comment already said the value matches PhoneUtil.getIMEI. I will call that helper instead of duplicating the Settings lookup, but I still need to confirm it returns the same ANDROID_ID value, so that existing accounts keep their ID.

One edge case remains: any of these paths called before MyApp.onCreate would still see a null context. The same happens if the accessor is reached from a process where MyApp is not the application. Nothing in these utilities should run that early, but this is worth checking. In LoopUtils I also switch Log.d to LogUtil.d while I am editing that code.

For tests under Robolectric, the test application has to stand in for MyApp. It has to offer the vision service for binding before MyApp starts. It also has to clean up after each test: stop the thread, unregister from EventBus, and destroy the float windows and HwVisionManager. A test should then pin down a few behaviours. Registration posts an account_id equal to PhoneUtil.getIMEI. The head carries DataUtil's session ID, and the request goes to DataUtil's server URL. A successful reply marks the user as registered. None of this should need a prior init call.